WorkOrdersActivity still imports JSON helpers from the old `utils` package and uses the old `TypeReference` type with `fromJsonType`. The rest of the work-order screens have moved to one shared `util` package and Gson-based parsing, so this screen should do the same and keep building.

Right now WorkOrdersActivity pulls `JsonUtils` and `RequestParamsFactory` from `utils` and `TypeReference` from `reflect`. `parseTaskNums` builds an anonymous `TypeReference<InfoResponseEntityBase<WorkOrderTaskNum>>` and passes its `getType()` to `JsonUtils.fromJsonType`. The other screens are settling on `util.JsonUtils` with a single `fromJson(String, Type)` entry point and Gson's `TypeToken`, after coming from several packages: `utils`, `tools`, `json`. If this activity keeps the old imports it probably stops compiling once the old helpers go away.

The fix is to point the imports at `util`, replace `TypeReference` with `com.google.gson.reflect.TypeToken`, and call `fromJson` with the token's `getType()`. A `TypeToken` subclass captures the full generic type the same way, so the parsed object should still be `InfoResponseEntityBase<WorkOrderTaskNum>`. The status switch, which only acts on 200 and silently ignores everything else, stays as it is. I should still check the rest of this file for other calls into the old packages, such as `RequestParamsFactory` methods that might have been renamed. A test should feed a status-200 payload through `parseTaskNums` and confirm the counts update, and feed a non-200 payload and confirm nothing changes.